On the seller spec sheet, if a video upload fails, the seller must be able to press 确定 in the video dialog again and start a fresh upload. Nothing currently checks this, so a change that leaves the upload dialog up or keeps 确定 locked after a failure could strand sellers with a recorded video they cannot submit. A regression test for the retry path is wanted.

The spec sheet activity holds a `videoDialog`, an `uploadDialog` and a `token` field. A recorded video comes back through `onActivityResult` with request code 1 and a "path" extra, and pressing `tv_sure` in the video dialog asks the server for an upload token on a path containing "upToken". Probably the token is stored in `token` and the upload to storage is attempted next. In the test environment that upload fails for "/sdcard/record.mp4", which gives a failure case without extra mocking. I still need to confirm this in the activity and its upload helper rather than assume it. No app code needs to change if the behaviour is already correct, so the work is the test itself.

The test logs in as the seller, opens the spec sheet and taps `iv_video`. It feeds the result through `onActivityResult` by reflection, because the recorder is a separate screen. It presses 确定 and waits until `token` is set, then idles so the failure callback runs. It then pins two things: `uploadDialog` is no longer showing, and a second press of 确定 leads to exactly two upToken requests on the server. Counting requests shows a real second attempt, not just an enabled button.